The collaborations join content composable still uses the old names for the composer's "nothing remembered yet" marker, the modifier type and the cached composable-lambda helper. The rest of the join screen now uses the current runtime helpers, so this content has to use them too. That lets it build again and keep its remembered state across recompositions.

Today `CollaborationsJoinContent` reads `composer.rememberedValue()` and checks it against `ComposerSentinel.EMPTY` before it builds and stores a `SemanticsBuilder`. It types the box modifier as `Modifier` and wraps the top bar, bottom bar and content lambdas with `ComposableLambdas.remember` under fixed keys before handing them to `SurfaceFactory.create`. The join screen around it is being rebuilt on the project's current runtime types. I need to confirm that the composer hands back `Placeholders.EMPTY` for an empty slot, that `BoxFactory.create` returns `Modifier2`, and that lambda caching goes through `ComposableLambda2.updateCachedState`. If the sentinel check compares against a marker the composer never returns, the semantics would probably never be built. The placeholder itself would then be cast to `Function1`, so matching the marker matters beyond compiling.

I'm switching to the current names rather than adding a shim that maps the old ones, because two empty markers would invite exactly that mismatch. The keys (1471607445, 1822916852, 178901994), the `SurfaceFactory.create` arguments and the flags stay as they are, so the lambdas should keep their identity across recompositions. Other call sites of the old helpers still need a look. A test should check that the semantics instance is the same object across recompositions and that the slot lambdas are not recreated.